Several Robolectric test classes each carry their own private copy of the helpers that lay a RecyclerView out at phone size and tap a row. This duplication is hard to maintain. The helpers should live in one shared place that every test can use, so the copies stop drifting apart.

ArticleListFragmentTest has a private `layout(RecyclerView)` that measures the list at exactly 480 by 800 and lays it out at that size. It also has a `click(rv, position)` that calls layout and then performs a click on the item view at that adapter position. ChangeLocationActivityTest holds nearly the same pair; its `layout` returns the list so calls can chain. WebTabsTest similarly keeps its own WebView search. I'm moving these into AppTestBase as protected static methods. I use the chaining form of `layout` because ChangeLocationActivityTest's `click` helper already relies on it, and the article test never uses the return value.

In this file, I delete the private pair and keep `tapChannel` calling `click(f.databinding.rcyChannel, position)` unchanged, so it now resolves to the inherited method. The measure size stays 480 by 800, so row creation behaves as before. The channel tests should still pass without any edits: tapping a channel must still fill `articleData` with the expected first title. I also need to check that any leftover `View` import in this file is still used.